On the stop map screen, rotating the device or otherwise recreating the activity leaves the map empty. There are no stop or POI markers, and the camera is not positioned on the stop. POI markers also come out inconsistent with the current zoom. A POI that arrives while zoomed out shows a full-size marker instead of the small or hidden form. Zooming back in leaves some markers stuck in the small icon. A server icon that arrives late can overwrite a marker that should be small. Markers should always look right for the current zoom, including after recreation.

Today onCreate calls setUpMapIfNeeded with savedInstanceState == null, so on recreation the map is fetched but setUpMap is skipped. The old comment assumes the map keeps its state. In practice the recreated map fragment comes back with no markers, and no POI query is issued, so the user sees a blank map. The simplest fix is to pass true every time so markers, camera and the POI query are rebuilt. Saving and restoring marker state myself would be a bigger change for little gain, since the POI query just repopulates.

Because POIs arrive asynchronously, they can land after the zoom listener has already set mPoiState to SMALL or HIDDEN. The code that adds a POI currently always creates a full marker: the red default, the azure default, or a server icon. So I apply the current state right when the marker is created. For SMALL I use the lazily created mSmallIcon with centered anchors. For HIDDEN I make the marker invisible.

The transition back to FULL only handles markers with http icon URLs by re-requesting them. Markers with a non-empty non-http URL, or no URL at all, keep the small bitmap and centered anchor. I restore them to their creation defaults: HUE_RED for a non-empty URL, and HUE_AZURE with a bottom-center anchor of 0.5, 1.0 otherwise. I still need to check whether the red case needs an anchor reset too, and whether the FULL branch also makes hidden markers visible. Similarly, the Volley onResponse for an icon blindly sets the bitmap. If the user zoomed out while the request was in flight, it would replace the small icon. So it should bail unless mPoiState is FULL, and the reload on the next FULL transition covers it.

Tests should pin down several things. Recreation shows markers and camera. A POI added while SMALL gets the small icon and one added while HIDDEN is invisible. Going SMALL then FULL restores red and azure defaults with correct anchors. A late icon response while SMALL leaves the small icon in place.